The screen that handles registration, login by verification code and password reset picks its flow from a bare integer in its arguments: 275 means code login, 276 means password reset, and anything else means registration. These numbers are repeated across the switch, the layout helpers and the request logic, with nothing tying them to the login screen that launches this one. A typo or a change on either side would silently send users into the wrong flow. The fragment should name the same flow values the login screen uses, while every flow behaves exactly as it does today.

Right now the fragment reads type from its bundle and switches on the literals 275 and 276 to call loginByVerification() or forgetPassword(). Those helpers set type to the same literals again before adjusting the layout. When a code is requested, 275 and 276 are passed straight to LoginRequestManager.requestVerificationCodeData, and every other value becomes -1 for registration. On confirm, 275 goes to loginByCode. For the other two flows the password must be at least 6 characters, and then 276 goes to forgetPassword and the rest to registUserByPassword. The same two numbers appear at eight sites in this file. The launching side sets them independently, so nothing guarantees the two sides agree.

The numbers belong to LoginFragment, which starts this screen for code login and password reset. I want LoginFragment.TYPE_ACTIVITY_LOGIN_BY_VERIFICATION and LoginFragment.TYPE_ACTIVITY_FROGET_PASSWORD to be the single source of these values, and this fragment should refer to them by import. I could declare private copies here, but they would be another pair of numbers that can drift. Referencing the launcher's names ties both ends together. The same cleanup is going into the TaUserActivity callers, which now pass TaUserFragment.FROM_OTHER and FROM_CHAT as "mode" instead of 2 and 1, so this keeps the codebase consistent.

Because the values are used as switch case labels, the LoginFragment fields must be compile-time constants, static final int, or the switch won't compile. They also have to equal 275 and 276. Otherwise any caller that still passes a raw number, or the request manager if it interprets the type value, would break. Both points still need checking in LoginFragment and LoginRequestManager. The misspelling FROGET is awkward, but renaming it means touching LoginFragment and its users, so I'll use the name as it stands. The -1 registration value has no named constant, so it stays a literal for now. The comments and class doc that cite 275, 276 and -1 are still true if the values don't change, so I can leave them.

I also need to check whether anything else builds this fragment's bundle with raw numbers. A later change to the constants would silently route those callers to registration. Only the import and the eight references change in this file. The request calls still pass type through, so the values sent to the server are the same.

A test should confirm that all three flows are unchanged. A bundle type equal to the verification-login constant hides the password field and calls loginByCode on confirm. The reset constant shows the new-password text and calls forgetPassword once the password has at least 6 characters. Any other value registers, with requestVerificationCodeData receiving -1. It should also assert that the two constants equal 275 and 276.